Firmware pack zips whose entries are deflated without sizes in their local headers cannot be read. Zips written by ordinary streaming tools store the sizes after the data, so the header reports an unknown size and reading the pack fails. Such packs should load normally, giving the same application data and version as packs with sizes up front.

The loop over entries in the zip reader skips only entries whose getSize() is above Integer.MAX_VALUE. When a deflated entry is written by a streaming ZipOutputStream, its size follows the data, so ZipInputStream reports -1. That value passes the check and reaches readContentOfCurrentZipEntry, which calls ByteBuffer.allocate(size) with a negative size and throws. The comments already note this hole. Rejecting -1 is not an option, because those entries are legitimate firmware data. The simplest fix is to read such an entry to its end with readAllBytes when size is negative. For known sizes I keep the existing fixed buffer, where content longer than the header still makes put() throw BufferOverflowException. I also update both comments to match the new behaviour.

A test should build a zip with a streaming ZipOutputStream holding an application entry and available_versions.txt. It should then check that readHapFirmwarePackZipHawkbit returns the exact bytes and the parsed version. The loader should probably also skip packs that lack data or a version, or that throw at runtime, instead of failing the whole load.